Domain subclasses that build data tables can only report type mismatches today. Table building that hits an invalid query therefore cannot report it through the normal path. Domains need to surface invalid-query failures too, so that loading a domain handles both kinds of data-source error the same way.

Right now `Domain.buildDataTable()` declares only `TypeMismatchException`, and `load()` catches just that and wraps it in an `IllegalStateException`. The date-based domains, including `DateDistributionDomain`, probably need to do work inside `buildDataTable()` that can raise `InvalidQueryException`, and the current signature won't let them. I could widen each override to declare `DataSourceException`. Instead I'll keep the overrides specific, declaring `TypeMismatchException, InvalidQueryException`, so callers of a concrete domain can see which failures to expect. On the base class, the abstract method and the catch in `load()` move to `DataSourceException`, which I believe is the common supertype of both. I should confirm that before relying on it.

`DailyCumulativeDomain` and `DailySumDomain` get the same signature change so the subclasses stay consistent. Other `Domain` subclasses need a look, but since narrower throws clauses are still legal, they should compile unchanged. A test should check that an `InvalidQueryException` raised during building comes out of `load()` as an `IllegalStateException` wrapping the original cause.